The rewards test suite has no coverage for two user journeys. The first is the welfare center's daily reward: a user opens the benefits route, claims the popup reward, sees the credit in the wallet and on the welfare screen, and gets a confirmation. Tapping the daily entry again must not pay a second time. The second is the quiz task in the newbie task list: answering the quiz correctly should complete the task on the backend, and a wrong answer should be rejected. Tests for both journeys are wanted so that regressions in how rewards are paid out are caught.

The test class already routes deep links through the main screen with route(), finds fragments by type with fragment(Activity, Class), and checks screen text with textsOf and findText. It covers the wallet and claimed-bounty paths but nothing for the welfare center or the quiz task. The fragment lookup only searches the activity's support fragment manager. That is not enough for the welfare screen, where WelfareFragment probably sits as a child of RecommendWelfareFragment. So I'll split the lookup: one overload takes a FragmentManager, and the activity version passes its own manager to it. Then a child manager can be searched the same way.

Both journeys wait on asynchronous backend responses and on dialogs. A single fixed runFor would be fragile, so I'll add an until helper. It runs the main looper in 100 ms steps, checks a BooleanSupplier each time, and fails with "in time" once the limit is passed. The other choice would be to make one long runFor per step. That slows every test down and still fails to say which condition timed out. I'll also add click(), which runs the looper for 600 ms before performClick. Views often ignore fast repeated clicks, or they are not laid out yet right after a step. I'll add dialogShows, which looks up a view id by name in the latest ShadowDialog and requires that the dialog is showing and the view is shown. Looking the id up by name lets me write checks like "tv_empty_hint" without depending on the dialog's class.

For the welfare test, I log in, route to bkfxgo://benefits and expect RecommendWelfareAct. I wait for the claim dialog's tv_claim and click it. Then I wait until the all-welfare fragment shows "2.00". I assert that the backend credit equals 2, using compareTo so that BigDecimal scale does not matter. I also check that the latest toast contains the s40_119 confirmation. Next I tap ll_everyday_welfare again and wait for the empty-hint dialog. The credit must still be 2. That second check is the important edge case, because a second tap must not pay twice.

For the quiz test, I route to the mission screen with tab=new, find NewbieTaskFragment, and wait for the "Answer the trading quiz" row. I scan the RecyclerView's children for that row and click its ll_mission_btn, because I can't rely on the row's position. The started activity should be AnswerQuestionAct. I show it through the existing show helper. I wait for the "stop loss" question and pick option 0, which must show the s25_32 wrong-answer text. Then I pick option 1 and go on to the "spread" question, where I answer option 0. The test then waits until the backend's tasksDone contains "11". It also checks the progress text "2/2" and that the next button now reads s25_30.

Other work outside this class is needed. The backend stubs (BackendState, RewardsArea) probably need a welfare daily reward worth 2, a quiz task with id 11, and quiz questions whose text contains "stop loss" and "spread". I still need to check those, and also that the benefits and mission?tab=new routes resolve in SchemeRouter.

Each test should pin down the result the user and the backend see: the credit amount, that a reward is paid only once, and that the task is completed. How the screens get there is not what the tests should fix. Waiting through until, rather than fixed sleeps, keeps the waits for backend responses and dialogs from depending on fixed timing.